Callers that need the full text of a raw resource, such as bundled JSON, have no shared helper today, so each would open and read the stream itself. A single way to get a raw resource's whole contents as a UTF-8 string is wanted. It should fail with a clear resource-not-found error when reading breaks.

Today `d_2` only looks up a string resource by name through `getIdentifier` and returns null when the id is 0. There is nothing for raw resources, and code that loads bundled data, probably the templates JSON among it, would otherwise repeat the stream handling. I'll add a static method that takes a `Resources` and a raw id, opens it with `openRawResource`, reads all bytes and decodes them as UTF-8. Taking `Resources` rather than `Context` means callers that already hold resources, such as a test's application, can use it directly. A try-with-resources block closes the stream.

For errors, an unknown id already throws `Resources.NotFoundException` from `openRawResource`. I'll wrap any `IOException` in that same type so callers handle one unchecked exception. `readAllBytes` needs API 33 on Android, so the min SDK still needs a look. A test should read a known raw resource and check its exact decoded text, including multibyte characters.